When the user refreshes the cafeteria menu (yemek listesi) and the download fails, the screen quietly redraws the old stored list as if the update worked. The user should be told that the menu could not be updated, and still see the stored menu.

Right now the refresh thread constructs a `YemekLoader` only for its side effects and always sends message 0. The handler then checks that the dialog is still showing, clears `yemeks` and re-reads `yemekDB`. Nothing tells it whether the download worked, so a failure looks the same as a success. The loaders now have a `failed()` query, and the other news screens are being changed the same way. So I'll have the thread send 1 when `failed()` is true and 0 otherwise. The handler shows a short toast, "Yemek listesi güncellenemedi.", for 1 and then rebuilds the list from the DB as before.

Using `msg.what` keeps the loader on the worker thread. The UI thread never touches it. The toast goes after the `dialog.isShowing()` check, so nothing appears once `onDestroy` has closed the dialog. A test should show that a failed load gives the toast and still shows the stored menu, and that a successful load gives no toast.